The Bluetooth scan, connect and error callbacks in the add-device screen and the main screen compare against bare numbers: 0, 1 and 2 for scan status, 3, 0 and 1 for connection state, and 10596 for the "Bluetooth is off" error. Only comments say what these numbers mean, and the two screens repeat the same magic values. The checks should name the statuses and the error code the scan presenter defines, so that the meaning is clear where it is read. Behavior must stay exactly the same.

In `AddDeviceListActivity`, `onScanStatus` switches on the literals 0, 1 and 2, and a comment explains them as finished, scanning and found device. `onConnectStatus` switches on 3, 0 and 1 for connecting, disconnected and connected. `onErrorCallback` shows the enable-Bluetooth toast only for `errorCode == 10596`. `MainActivity` makes the same connection-state and error comparisons with the same literals, and for scan status it checks only 2. The meaning sits only in comments, which can drift from the code. Nothing ties these numbers to the presenter that sends them.

I will use the named constants on `DevScanPresenter`, since that presenter sends these callbacks. Inventing local constants in each activity would just copy the magic numbers into two new places. So the switch cases become `SCAN_STATUS_IDLE`, `SCAN_STATUS_SCANNING`, `SCAN_STATUS_FOUND_DEV`, `CONNECT_STATUS_CONNECTING`, `CONNECT_STATUS_DISCONNECT` and `CONNECT_STATUS_OK`, and the error check uses `ERR_BLE_NOT_ENABLE`. I still need to confirm that these are compile-time `static final int` fields. If they are not, the `switch` case labels will not compile. I also need to confirm that their values are exactly 0, 1, 2, 3, 0, 1 and 10596. Otherwise the branches would quietly shift, for example so that connected state 1 no longer sets `MyApplication.device`.

The change in both activities has to be consistent, so `MainActivity` gets the same replacements in its early return and its if/else chain. The logging, loading and playback handling inside each branch stays as it is. A test should feed each raw status value and the error code into these callbacks and check that the same branch runs as before. In particular, a status of 2 should reach the found-device handling, and 10596 should trigger the toast.